The image-loading extensions import EntityNode under the alias DbModel. The same aliasing shows up in several other util files, where types go by names that differ from their real class names. That makes the code harder to read and search. Use the real class names so each type reads as what it is.

This file imports biz.i20.data.database.entity.EntityNode as DbModel. loadDbImage and loadDbImageDrawable take a DbModel? and wrap it in Image(model) when it is not null, and pass null through otherwise. ImageLoader uses the same alias, and MenuRepository, ErrorHandler, LikePresenter and the Paparazzo handler each alias their own types. So a reader who meets DbModel, Page or ErrorReporter has to look up the import to learn the real type, and a search for EntityNode misses these uses. I drop the alias and write EntityNode in both signatures.

The obvious alternative is a typealias, but that would keep the second name alive, and removing indirection is the point. The function names loadDbImage and loadDbImageDrawable stay as they are, so callers are untouched. The change is only a rename at the source level. The aliased type and the real type are the same, so behaviour and null handling don't change, and there is nothing new to test. Compiling is the real check. I still need to look for other files that alias EntityNode and keep them consistent.